The HttpCallback implementations name their parameters inconsistently. The same request code is called requestCode, code or type, and the payload is called obj, response, result, object or bundle. Every implementer should use one set of names (what, data, msg, code) so the callbacks read alike and are easier to maintain.

In DomesticServiceListActivity, onSuccess takes (requestCode, obj, msg). It switches on requestCode, and for 314 it serializes obj back to JSON and parses it as HomeServiceListBean.DataBean. Other implementers use different names for the same slots. In ServiceCardListFragment, onFailure's first parameter is named code, while elsewhere a String parameter means the error code. That overlap is confusing. I am settling on onSuccess(what, data, msg), onFailure(what, code, msg), and onStart/onFinish(what) everywhere.

This is only a rename. The parameter types and order stay as they are, so the override signatures still match the interface and no caller is affected. The risk is a missed reference inside a method body. In this file I have to update the switch, the toJSONString argument and the comment that names obj. Any other onStart, onFailure or onFinish overrides in this class probably need the same treatment, and so do the remaining implementers. There is no behavior to test beyond a successful compile and the existing flows, for example that a 314 response still fills orderList and typeList.